Several Robolectric activity tests in the news, live and withdraw/deposit suites each carry their own private copy of the same "wait until this condition holds" helper. It polls the condition, sleeps, and drains the main looper between checks. These copies can drift apart. Any change to the timeout or to how waiting works has to be made in every test class. Each copy also brings its own imports. I want every test to share one waiting routine, with the same polling behaviour these tests rely on today, so that future tests reuse it instead of pasting another copy.

In this live-detail test class, a private static `await(BooleanSupplier)` runs up to 750 iterations. On each one it checks the condition, sleeps 20 ms and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The tests use it to wait for the live list to fill, for the mobile-data dialog to appear, for the player to reach `IPlayer.started` with a source, for the chat input to clear after sending, for the video view to exist, and for the page to start finishing when the live is region-blocked. The same method, word for word, sits in `NewsLiveListActivityTest`, `NewsVoicePlayListActivityTest`, `NewsDetailActivityTest` and `WithdrawDepositActivityTest`, and probably in other test classes too.

The problem is plain duplication. Nothing is broken. Every copy has to be kept identical by hand, and each class imports `BooleanSupplier` only for this helper. I plan to move the loop into a shared `testutil.Await` with a static `until` method, next to the existing `testutil.Nav` and `testutil.PickerGate` helpers. Then each call site becomes `Await.until(...)`. I considered a JUnit rule or a common base class for these tests, but the tests already reach for static helpers in `testutil`. A static method keeps the call sites almost unchanged and asks nothing of the class hierarchy.

The shared method has to accept the same shapes the tests pass today. That means lambdas over views and adapters, and a method reference such as `page::isFinishing`, so it should take a `BooleanSupplier`, or at least a functional type that fits both. It must keep draining the main looper between polls. Much of what these tests wait for arrives from the local `BackendServer` on another thread and is only delivered once the looper runs. It should also keep a bound at least as generous as the current 750 polls of 20 ms, or slow CI runs may start flaking.

The current helper returns silently on timeout. Callers compensate by asserting the same condition straight after the wait, as the on-air playback test does with the source URI and player state. Keeping that contract means those assertions stay meaningful and nothing else in the tests has to change. If the shared version instead failed on timeout, the follow-up asserts would become redundant but harmless. I'll decide that when writing it, but I won't rely on either behaviour at the call sites.

Every copy of the local method and its `BooleanSupplier` import goes away, replaced by an import of `testutil.Await`, in this file and each sibling test. I also need to check whether `Shadows` and `Looper` are still used elsewhere in each class once the helper is gone, because some imports may become unused. Some siblings change for other reasons along the way. For instance, `NewsDetailActivityTest` now reads the article title through `R.id.news_tv_post_title` rather than casting the row to a `TextView`. That isn't part of this refactor, so I'll leave those edits to their own reasons.

The existing tests are the real check. The on-air playback and chat test, the replay test, the player-view test and the region-blocked test should all pass unchanged through the shared helper. The sibling classes should pass the same way. If I want the helper pinned on its own, a small test could show two things: a condition flipped by a posted main-looper task is seen as true, and a condition that never holds returns, or fails, within the bound rather than hanging.